The customer chat filter that blocks messages containing phone numbers is too loose. It currently catches almost any run of digits, so harmless messages, such as ones with order numbers or amounts, are silently dropped. It should only block messages whose digits form a real mobile number.

Right now `isPhoneNumber` runs Android's `Patterns.PHONE` matcher on the digits pulled out of the message by `getNumberOfString`. `attemptSend` returns without sending when the message is longer than 5 characters and that check matches. `Patterns.PHONE` is a broad, generic pattern that accepts many digit strings, so ordinary numeric content also counts as a phone number and the message is never sent. The project's `Utility` singleton probably already has an `isValidPhone` check used elsewhere for phone input. Reusing it keeps chat filtering consistent with how the app validates phone numbers, and I avoid writing a second regex here.

`isPhoneNumber` takes a `CharSequence`, so I pass `target.toString()`, and the `Patterns` import goes away. I need to confirm that `isValidPhone` copes with an empty string, because a message with no digits reduces to one. The comment in `attemptSend` should say the number is blocked as a valid mobile number, not as a `PHONE` match. A test should confirm that "my number 0501234567" is still blocked and that a short arbitrary digit string is now sent.